In the child profile, the department picker can open with no departments in it. If an admin taps the place button before the school's departments have finished loading, the dialog stays empty and never fills in, so the child cannot be placed. The existing UI test hides this by waiting for the load before it taps. The picker should show the departments whenever they arrive. Several admin jobs also have no end-to-end coverage: adding a child, switching absence report-back, choosing the event week length, and adding a document external link. Each of these should be pinned against the backend.

Today `ChildProfileViewModel` keeps `listOfTyraDepartments` as a plain nullable list. It assigns the list inside `viewModelScope.launch`, after `repository.retrieveDepConForSchool` returns. `DialogSelectDepartment` copies that field once in `onViewCreated`, and `initViews` then builds the radio group straight away from the copy. If the dialog opens before the coroutine has finished, the copy is null. The radio group is built empty, and nothing rebuilds it later. The department test in this class covers this up: before clicking `place_button`, it reaches into `ViewModelProvider(home)` and waits for the field to become non-null. A real user has no such wait.

The cause is that the dialog takes a snapshot of a value that arrives asynchronously. I could leave the model alone and have the dialog poll, or disable the place button until loading ends. But the dialog already observes `isLoading` from the same view model. Making `listOfTyraDepartments` a `MutableLiveData` and observing it in `initObservers` fits the pattern that is already there. Each emission sets `listOfDepartments` and calls `initRadioGroup`, so the one-off build leaves `initViews`. The view model sets `.value` inside the launch block, and since that launch probably runs on the main dispatcher, a direct set is fine. I observe with `this` as the owner, as the existing observers do.

There are edge cases to check. When `loggedInUserRole` is null, the emitted value is null. `initRadioGroup` must cope with that, as it probably already did, because the old field was nullable too. A second emission would call `initRadioGroup` again, so I need to check that it clears old buttons rather than adding to them. Any other reader of `listOfTyraDepartments` now has to go through `.value` or observe it, and I still need to search the project for those readers. A pre-selected `selectedDepartment` must still be checked once the group is built late.

In the test class, I drop the wait on the view model from the department test. The test then taps straight away and relies on the dialog filling itself, which is exactly the behaviour being fixed.

I am also adding coverage for admin jobs that have none. For adding a child, a form with only a first name must not create a kid; I give it a short settle time and then check that the query by last name is empty. After filling a unique last name and picking "Ladybirds" from `dep_recyclerview`, a kid must appear with that department. Cleanup deletes the matching `kids_extra` rows and then the kid.

For absence settings, the test toggles `report_back_switch` away from its current value and back again. Each time, it checks that both `absence_has_report_back` in `school_settings` and the switch state match. For event settings, run under the `event3ModAndroid` module, choosing seven days must set `eventIs7DayWeek`, and a finally block puts the five-day week back. For documents, run under `docsModAndroid`, saving a link that has a name but no address must show `tyra_missing_link` on the link field. Entering "example.com/menu" must then store the name and "https://example.com/menu" in `document_external_links`. Afterwards the test writes back the original array, or sends a Delete op if there was none, so the shared seed stays clean for other tests.